The single-item add screen, where you pick items to build an outfit, no longer builds against the shared base activity and the item adapter as they stand now. It needs to compile again and keep working: show the items with checkboxes and collect the checked ones. Tapping the add tab must open the outfit screen with those items and the current outfit folder.

SingleAddActivity extends BaseActivity but has no import for it. BaseActivity probably lives in the base package now, so I'll import cn.torretia.newmymvpkotlin.base.BaseActivity. The adapter is built with a named argument isUse = true, which SafeAdapter probably no longer accepts. I'll rename it to isChoose, which turns on the checkbox mode this screen relies on. The parent folder name, dataList and the click callback stay as positional arguments. The click logic itself, adding a checked item to dataListAdd, stays unchanged.

The add tab calls startActivity with the target class and the extras wrapped in arrayOf(...). I believe the base startActivity takes its extras as varargs, so the array probably reaches the next screen as one bundle entry instead of two. I'll pass the mapped MediaFile list and file as separate arguments so CollocationActivity can read them by position, as this activity reads getBundleData(1). I'll check how CollocationActivity reads index 0 and index 1. A test should check that the add tab with checked items starts CollocationActivity, and that it receives a list of MediaFile matching those paths and the outfit folder as the second entry. It should also cover the case where nothing is checked, which should send an empty list.